With battery saver on, the stats and help screens turn black, but nothing checks that their labels and text stay readable on that background. Tests should verify that the text colour keeps enough contrast against black, so these screens do not regress into unreadable text.

Today the shared test helpers only reset the static game state and find a button by its text. The new battery-saver tests for the stats and help screens need to judge whether a text colour reads on black. I want that check in one place, next to the other helpers, so both tests use the same measure and the same threshold of 4.5. The right measure is the WCAG contrast ratio. Against black, that is (L + 0.05) / 0.05, where L is the relative luminance of the text.

The subtle case is a text colour with alpha. Theme colours for secondary text are often translucent, and using the raw RGB would overstate the contrast. So I blend the alpha in against black first: I scale each channel by alpha and round. Then I take the luminance with Color.luminance, which probably needs a look under Robolectric. The tests should pin down that the label reads "Rounds" and that the background is exactly black.